Inside the bang list adapter, the calls that drop a bang from the list after a follow or unfollow, and the call used when removing by id, go through a method named `b`. Nobody reading the adapter can tell what `b` does. These calls should use a clearly named removal, so the follow/unfollow handlers and the remove-by-id path are easy to read. The list should keep updating exactly as it does now.

The adapter extends ArrayAdapter<Bang>. In both follow listeners, the one built for the follow button and the one built inside the nested dialog-style flow, `onFollow` and `onUnFollow` call `b(bang)` and then `notifyDataSetChanged()`. After that they record history or build a Bundle, and they notify the outer `followListener`. The loop that scans `mItems` for a matching `id` also calls `b(bang)` before returning true. There is a comment explaining the ordering ("b(bang) is called on both follow and unfollow..."), which shows the call is meant to take the item out of the list. The name `b` says nothing about that.

I'll switch each call site to `remove(bang)`, the removal ArrayAdapter already provides, and update the comment to match. The other option is to keep a local helper and give it a better name. That still adds a layer whose only job is to remove, so it gains nothing.

I need to check what `b` does before I swap it. If it only removes the item from the adapter, `remove` is a direct replacement. If it also touches `mItems` or some other state, that part has to live somewhere else. The id-scanning loop iterates `mItems` and calls the removal inside the loop, so I must confirm that `remove` doesn't modify `mItems` during that iteration. It returns right away, which probably avoids a concurrent-modification problem. Once nothing calls `b`, it can probably be deleted, but other files may change with this, so its callers need a look first. A test should cover follow, unfollow and remove-by-id, and check that the item disappears and the outer listener still fires.